Creating a ticket throws whenever the session has no profile picture, which blocks ticket creation for those users. Ticket creation should still succeed in that case. Separately, the ticket's origin value is written in two places that must be kept in sync by hand, and should have one source.

In the else branch of the picture lookup, the constructor calls Intrinsics.checkNotNull on whatever AppConfig's session.getPicture() returns. So a session without a picture makes the whole constructor throw, instead of just leaving profile_url unset. I drop that check, so pictureUrl goes straight into profile_url. The catch is that profile_url can now be null on that path, while the other branch sets it to an empty string. I still need to check how profile_url is serialized and read downstream, and whether null is handled there. Substituting "" would be the alternative if it isn't.

The origin is also duplicated: the constructor assigns the literal "CS", and a comment asks maintainers to keep it matching ORIGIN_DEVICE. I assign ORIGIN_DEVICE directly and reword the javadoc, since there is no longer anything to keep in step. Tests should construct a ticket with a null session picture without an exception and assert that origin equals ORIGIN_DEVICE.